Our Robolectric test helpers can launch the dashboard and follow intents to the next activity, but tests then hold only the bare activity. There is no way to put it through what the system does to it in real use: stopping and starting it, or destroying and re-creating it from its saved state on a rotation. That leaves state-restoration bugs untested. Tests should be able to take any activity they reached through the helpers, put it through those lifecycle steps, and get back the activity the system would make again, with animations still driven by the paused clock.

At present `next` resolves the intent's activity class, builds it with `Robolectric.buildActivity(...).setup()`, takes `.get()`, idles and returns the activity. The controller is thrown away at once, so a test has nothing to call `recreate`, stop or start on. The fix is to keep each controller in a private map keyed by the activity it made, and expose it through an extension property on `Activity`. That way tests keep working with the activities they already get and can reach the lifecycle controls when they need them. Changing `next` to return the controller would touch every caller, and a separate holder type would be clumsier. `launch` clears the map along with the reset of `SharedPrefs`, so each start begins fresh and does not keep old activities alive.

Re-creation needs its own helper. I type it generically so that a `DashboardActivity` comes back as a `DashboardActivity`, with an unchecked cast. `ShadowChoreographer` is paused in `launch` so animations only move with the clock. `recreate` looks for the new window immediately, though, so I unpause around it, idle first, then pause again. The new activity is a different object, so its controller goes into the map under the new instance before the final idle. The old entry stays in the map until the next `launch`.

A test should pin down that an activity re-created this way comes back with the state it saved. It should also check that the stopped and started controller is reachable from both a launched activity and one reached through `next`.